On the site info list screen, paging is broken. Pull-to-refresh does not go back to the first page. It requests whatever page was stored last time, and it appends the results to the list that is already there, so items pile up or repeat. Loading more can fetch the same page again. When a request fails or the reply cannot be parsed, the refresh spinner keeps spinning and the load-more footer stays stuck. Refresh should always show a fresh first page, and load more should fetch the next page. A failure should end both indicators so the user can retry. The coupon and points lists need the same behaviour.

Today `loadServerData` reads `m_infoPageIndex` from the "car" preferences and sends it as the requested page, whatever the mode. Right after firing the asynchronous post, while the request is still in flight, it increments and commits `m_infoPageIndex`, but only when `isFirst == 0`. So a refresh asks for a stale page and advances the counter even if the request then fails. A load-more never advances it, so it re-requests the same page. The success path only calls `addAll` on `mDataList`, so a refresh stacks its items on top of the old list. `onError` only shows a toast and the parse `catch` only shows a toast and prints the stack trace, which leaves `mRefreshLayout` refreshing and the RecyclerView's load-more state unresolved.

I'll pick the page from the mode. A refresh uses 1 and a load-more uses the stored index. I'll move the increment into the success branch, next to `t_infoItemCount`, so the stored index only advances after a page has actually arrived. A failed load-more then retries the same page. On refresh I clear `mDataList` before adding the new items. The callback's existing `intValue` appears to carry the request mode back and gets compared against 0. That is probably the `t_isUp` value written beforehand, which is worth confirming. In both failure paths I stop the refresh and call `loadMoreFinish(false, true)`; the arguments are probably "not empty, has more", which leaves the footer open for another pull.

CouponActivity, PointsAllOutActivity and PointsAllRecActivity use the same pattern with their own page keys, so each gets the same treatment. MoneyAllRecActivity keeps its page in a field, and its refresh listener resets it, so it needs the equivalent change there. A test should cover these cases. After a refresh following several pages, the request uses page 1 and the list holds only that page. Consecutive load-mores request increasing pages. A failed request leaves the index unchanged and clears both the spinner and the load-more state.